In the sign-off summary window, the date-range code that fills the start and end date buttons still uses meaningless local names: str, str2, str3, str4, i, and another str. This is true in the yesterday/today range setup, in 本周单选框$选择改变 and in 本月单选框$选择改变. Anyone reading the window logic has to trace each branch to learn which variable holds the start month, the end day, the offset back to Monday, and so on. Give these locals names that say what they hold. The window's behaviour and the button captions must stay exactly the same.

Today the method that sets the range from 开始日历 and 结束日历 declares four strings, str through str4. It fills each with the month or day of one of the two calendars, adding a leading "0" when the value compares below 10 through IntegerVariant/ByteVariant cmp. It then builds the 开始日期按钮 and 结束日期按钮 captions as year-month-day. Nothing in those names says which is the start month, which is the start day, and so on. You have to match each if-block to its calendar and accessor (取月份 or 取日) to tell.

The week handler 本周单选框$选择改变 maps 星期 through a switch into an int called i. Case 1 gives 6, cases 2 through 7 give 0 through 5, and default passes 星期 through unchanged. It then subtracts i days from the current time with 增减时间(…, 3, -i) to get the start date. So i is really the number of days back to Monday. The month handler 本月单选框$选择改变 builds a zero-padded current month in str and appends "-01".

I only want to rename these, not restructure anything. I could collapse the four near-identical padding blocks into a helper, or replace the switch with arithmetic. But those would touch logic. This window has quirks worth keeping as they are: the default branch of the switch, and the padding compare done through variant types. A pure rename carries no behavioural risk and is easy to review. So the names become 开始月份, 开始日, 结束月份, 结束日 for the four range strings. The week offset becomes 距周一天数, and the month handler's string becomes 月份文本. These names match the Chinese identifiers already used in the file, such as 开始日期 and 开始时间文本. Java allows Unicode identifiers, so the method bodies stay consistent in style.

Each old name has to be replaced at every use. That covers the declaration, both branches of each if/else, and the final concatenation in the caption calls. For the switch it covers all eight assignments and the -i argument inside the long 子文本替换 chain that computes 开始日期. I must check that none of the new names collides with a field or another local in the same method. I also need to check that 开始日 is not confused with 开始日期 or 开始日历, which already exist. These are distinct identifiers, so that is fine, and each variable's scope stays the method body. The names are all method locals, so nothing outside the file refers to them and no other code needs to change.

On edge cases, nothing should move. Months and days below 10 still get a "0" prefix, and 10 and above still do not. The 账单分界点 "00:00" handling of 结束日历 above is untouched. The switch still yields 6 for Sunday and passes unknown values through. The month caption still ends with "-01". The later length-9 padding logic for 开始日期 in the week handler is also untouched.

A test here should pin down the captions rather than the names. Given fixed current times it should check the exact text of 开始日期按钮 and 结束日期按钮. Good cases are a single-digit month and day, a double-digit month and day, a Sunday and a Monday for the week range, and a January date for the month range. Those results should match what the current code produces, which shows the rename changed nothing observable.